Upload and download handlers across the app check bare message codes such as 101 and 102. The same 101 also means "OCR failed" in the auth screens and "file URL fetched" in the upload flow. That makes the handlers hard to read and easy to break when a code changes. The codes should get descriptive, shared names so each handler clearly states which message it expects.

Right now the upload service's handlers compare msg.what against the literals 101 and 102. 101 means the file-URL lookup succeeded and msg.obj is the list of FileBean. 102 means the server was notified of a successful upload and msg.obj is the fid. The auth activities and HomeActivity repeat those literals, and the auth screens also use 100/101 for OCR results. So 101 carries two unrelated meanings in one class, and a reader has to hunt for the sender to know which applies. The senders are probably the upload/notify/get-URL tasks, which need a look so they post the same named codes.

I'm referencing a shared constants holder in the transfer package, FileUpLoadConst, from each receiver, so every file agrees on a single source. That is better than a private constant per class, which would let the values drift. OCR codes stay with the auth code. The numeric values must stay 101 and 102, or the existing senders stop matching. The service changes only its two comparisons and gains one import, with no behaviour change. A test should post each message to its handler and confirm the same branch still runs.